The main screen's interstitial still goes through its own helper, while the other screens now show ads through one shared controller. This screen should use the same shared path, including its install-age rule, so ad gating and follow-up behaviour match across the app.

Today the main activity calls `InterstitialHelper.showAd` with `cameraHelper.value` cast to that helper, a `requestCode`, and a callback. The comment says every path sets a callback, and that the callback runs after the ad with `requestCode` 1 or 999. The result and loading screens are moving to `AdShowController`, and `StatusPollCoroutine` already checks readiness on it. If this screen stays on the old helper, it will probably gate and load differently from the rest. I will import `AdShowController` under the existing local name so the call site barely moves, instead of renaming every reference in the activity. I will call its method that waits on the install age, the same call the result screen uses.

The cast now targets `AdShowController`, so `cameraHelper.value` must really hold one, and I still need to check where it is created. The callback must still run exactly once. When the ad closes or fails to display, `CallbackAdapter.finish` clears `blocked` and invokes the controller's callback. I still need to confirm the callback also runs when no ad is ready or the install is too recent. A test should pin down that the callback fires once with the right `requestCode` in each of those cases.